Two helpers in LanguageUtility copy a value into a local variable only to return it or pass it straight on. This adds noise for anyone reading or maintaining the class. The code should be tidied so both helpers behave exactly as they do now, only more directly.

The three-argument getLocalizedDate copies format into a local named pattern and forwards that local to the five-argument overload together with the time zone ID and a language-only Locale. getLocalizedNumber stores String.valueOf(num) in messageTitle and returns it. Neither local is reassigned or used anywhere else, so each is an extra name with nothing behind it. messageTitle is also misleading in a number helper. I'll pass format straight through and return String.valueOf(num) directly. I'm keeping the comment about building the Locale from the language code alone, because it still explains the behaviour.

This is purely a readability cleanup, so no caller or other file needs to change. getLocalizedNumber still ignores its context and lang parameters. That is outside what I'm touching here. Any existing tests should pass unchanged. At most, a check that getLocalizedNumber returns the plain decimal string, and that the three-argument getLocalizedDate gives the same result as calling the full overload with the same format, would confirm nothing drifted.